The payment-cheque alarm fragment declares its alarms callback with the unclear types b_2 and x_2. Its onResponse and onError should use retrofit2's Call and Response, matching the other ApiCallback users, so the code is readable and keeps compiling against ApiCallback.

Today PaymentChequeAlarmFragment builds an anonymous ApiCallback for List<ChequeOutAlarmModel>. Its onResponse and onError take b_2 and x_2 parameters imported from gg, which say nothing about what they are. The same callback pattern shows up in the received-cheque, message, order-count, report and user-list callbacks, and they are all moving to retrofit2.Call and retrofit2.Response. ApiCallback's abstract methods probably now expect those types, so this fragment's overrides have to follow or @Override fails.

So I swap the two gg imports for retrofit2.Call and retrofit2.Response and change the parameter types in both methods. The body stays as it is: response.a() still fetches the list and showChequeOut still gets it. onError stays empty. Nothing else in the file should refer to b_2 or x_2, but I need to check that before dropping the imports. A test should confirm the fragment compiles against ApiCallback and that a successful reply still reaches showChequeOut with the list.